The language screen's ad layout coroutine still reads its alternate-layout toggle from the old AppConfig singleton. That config source is being retired in favour of the service locator. The choice between the two ad layouts must keep working without depending on AppConfig.

Right now LanguageAdLayoutCoroutine.invokeSuspend picks R.layout.ab when AppConfig.instance.useAltLayout returns true, and R.layout.ad otherwise. It then passes that layout on, together with AdManager.sharedInstance, LanguageAct.stateFlag and the activity's binding. The only dependency on AppConfig is that one boolean provider. So I swap the import and read the flag from ServiceLocator.DEFAULT.cache instead. I keep the same invoke-then-cast-to-Boolean form, and the ternary and everything after it stay as they are.

The field name cache is unclear to me. I still need to confirm it is the same boolean provider that backs the alt-layout setting and not something unrelated, because the cast to Boolean would fail if it returns anything else. I also want to check for other readers of AppConfig.useAltLayout. A test should pin down that a true value selects R.layout.ab and a false value selects R.layout.ad.